In the ad listings, the "raised … ago" text comes out wrong whenever a caller formats a timestamp without passing resources. TimeAgo then reads Android's system resources rather than the app's own strings, so the text can be missing or not localized. Calling the formatter with just a timestamp should give exactly the same text as passing the app's resources, so listing rows read correctly.

TimeAgo.using is marked @JvmStatic and @JvmOverloads and defaults its resources parameter to Resources.getSystem(). Those system resources hold only the framework's values, not the app's. So when buildTimeAgoText looks up the plural and string ids from the app's R on that object, it cannot find the app's strings. Callers that take the default, probably the listing adapters and Java code using the one-argument overload, get broken or unlocalized text.

The simplest fix is to change the default to Application.instance.resources. The alternative is to make every call site pass resources, which needs a Context at each one and still leaves the trap in place for the next caller. Changing the default fixes them all at once and keeps the API the same. One edge case: Application.instance has to be initialized before any default call, which should hold anywhere after app startup but is worth keeping in mind for plain JVM tests. I want an instrumented test that formats a timestamp five minutes in the past and checks that the default call matches a call passing ApplicationProvider's application resources. That pins the default to the app's strings without hard-coding any text.